Several Robolectric test classes each carry their own copy of the same "measure and lay out at screen size, then idle the main looper" steps. The copies drift apart, one lays out at a different height, and the boilerplate clutters tests. I want one shared way to lay out a view or activity.

Right now SplashCategoriesTest inlines the steps on MainActivity's decor view. It measures at 1080 by 1920 exactly, lays out at 0, 0, 1080, 1920, then calls ShadowLooper.idleMainLooper. WallpaperListActivityTest, FavoriteStoreTest and MainActivityTest each define a private or static layout helper that does the same thing. BorderSettingsActivityTest's firstRow does it with a 400-pixel height. TestSupport already collects shared stub-server and looper-pump code, so the helper belongs there. It gets one overload taking a View and one taking an Activity that delegates through the decor view.

Each caller then drops its local helper and its now-unused ShadowLooper, View or Activity imports. For SplashCategoriesTest this removes the ShadowLooper import. Whether View is still needed there depends on the rest of the file, so I should check it. BorderSettingsActivityTest moves from 400 to 1920 in height, which probably still yields row 0, but its first-row assertions are what should confirm that. Every affected test must still pass unchanged. That is what pins the refactor down.